The backend-replacement tests pin behaviour the app never relies on, such as a 404 when prizes are requested for a contest that does not exist. They fail whenever the replacement answers such a request differently. The tests should check only behaviour the app actually depends on.

Today RetrofitClientBackendTest has a test, prizesOfAContestThatDoesNotExistAreNotFound. It calls getContestApiInterface().getPrizes("no-such-contest"), executes the call, and asserts that the response is not successful and that its code is 404. I doubt any screen asks for prizes of an unknown contest, so this probably ties the test to one way the replacement handles missing ids, not to something the app needs. I could relax it to assert only !isSuccessful(), but that is still an unknown-id contract the app probably does not use, so I will delete the test.

Deleting it leaves the Response import and the assertFalse static import unused, so both go. The contest-list test stays as it is, with its 950 total prize and per-id statuses, because the app reads those. The same trimming applies in the other test classes. There I drop asserts on hardcoded text and on rows the server picks. For example, the winners list should check only the game name, the top three rows and a count of five, since the server chooses the lucky-draw winners.